The contacts tab of global search still calls FriendSearchLogic's old merged staff-search method. The API has been renamed across the project, and other search screens are moving to the new name. This fragment needs to follow so it keeps compiling and keeps fetching paged employee results exactly as it does today.

In GlobalSearchContactsFragment, employees are fetched from two places: the search-type switch and the refresh path. Each calls FriendSearchLogic.getInstance().cancelEmployeeRequest() and then the merged staff search, passing keywords, pageIndex, MAX_STAFF_SHOW_NUM, staffSearchListener and false. The method on FriendSearchLogic is being renamed to searchEmployeeMerged. Other callers in the project are switching at the same time, including MoreMultiSearchResultActivity, ShareMoreMultiSearchResultActivity and GlobalSearchAllFragment. Once the old name is gone, this file won't build unless it switches too.

This is purely a rename, so I keep the arguments and the call order as they are. cancelEmployeeRequest still runs first, and the comment about dropping stale responses in the listener still holds. I won't add a forwarding alias under the old name, since every caller is being migrated. After the change I should search for any remaining uses of searchStaffsMerged. A test only needs to confirm that this fragment still cancels first and still requests the same page and size through the renamed method.